The members injector for GetCoinsActivity refers to Dagger and injection types by short, meaningless names. It uses l_2 for the Android injector, c_2 for the support activity injector helper, and e_2 for the generated-class annotation. Its Provider comes from app.annotations instead of the standard one. This makes the class hard to read and hard to keep in line with the real Dagger API. It also disagrees with the sibling activity injectors being cleaned up at the same time. The class should use the proper Dagger and javax.inject types under their real names.

Right now GetCoinsActivity_MembersInjector stores three providers: one for the Android injector, one for CoinsPresenter, and one for CoinProductAdapter. injectMembers first hands the instance and the injector to c_2.b. It then calls MvpActivityMembersInjector.injectPresenter and finally injectCoinsAdapter. The comment there says the order matters because init() uses coinsAdapter directly. The class is annotated with e_2, and its provider type comes from app.annotations. What these short names stand for is unclear from the file itself. That is the whole problem: the behavior is fine, but the types are opaque. They also drift from the neighbouring injectors, such as MvpActivityMembersInjector, PhotoViewerActivity_MembersInjector and BaseActivityMembersInjector. Those are being moved to DispatchingAndroidInjector, DaggerAppCompatActivity_MembersInjector, DaggerGenerated and javax.inject.Provider.

I'm doing a straight rename of types and imports, with no change to logic. The injector field becomes Provider<DispatchingAndroidInjector<Object>>, in the field, the constructor and create(). The static helper becomes DaggerAppCompatActivity_MembersInjector.b, keeping the method name b. The annotation becomes DaggerGenerated. I'm not tempted to restructure the injection sequence or fold the adapter into the presenter step. The ordering comment is a real constraint and the call order must stay exactly as it is. The RuntimeState.state updates also stay untouched. The class keeps implementing app.inject.MembersInjector here, even though some siblings now use dagger.MembersInjector. Whether these two should be unified still needs a look.

This only compiles if the renamed types exist with matching signatures, so I need to check that the rename has landed across the project. In particular, MvpActivityMembersInjector.injectPresenter is called here with the same arguments as before. A test should build the injector with stub providers and run injectMembers. It should confirm that the Android injector, presenter and adapter all end up on the activity. It should also confirm that the adapter is set before anything that runs init().